Several palette tests each carry their own private helper that sends a mouse right-click (secondary button down, then up) to a list or grid so that a row's item menu opens. The paths/channels test and the brushes test each have a near-identical copy, and the list-palette tests fall back on a long press instead of a real mouse click. The duplicated event-building code drifts and is tedious to keep in step. Tests should share one way to right-click at a given height on a node, and the row menus in these palettes should be opened the same way everywhere.

In the paths/channels palette test, the private rightClick takes a palette title and a y in dp. It looks up that palette's native-view list node through the existing list helper. Then, for ACTION_DOWN and then ACTION_UP, it builds a single-pointer MotionEvent with a mouse tool type at x = 10 px and y scaled by the display density. BUTTON_SECONDARY is held on the down event only, and the source is InputDevice.SOURCE_MOUSE. It sends the event through ComposeHost.touch, recycles it, and passes 50 ms. The brushes test builds essentially the same events, but its helper takes a row index and computes row * 24 + 12 dp. Two copies of delicate MotionEvent.obtain boilerplate is the real issue, and a third use is needed in the list-palette tests.

I want one shared helper on Screen, next to tap and longPress, whose signature is rightClick(Activity, LayoutNode, float y-in-dp). Taking a node rather than a palette title keeps Screen free of knowledge about any particular palette. Each test already knows how to find its own node: list(editor, "Paths") or list(editor, "Channels") here, and grid(editor) in the brushes test. Taking dp rather than a row index keeps it usable for lists whose rows are not 24 dp tall. The brushes callers pass 12 and say in a comment that this is the first row at 24 dp a row, so no information is lost. The helper keeps x fixed at 10 px, as both copies did.

With the helper in place, the paths and channels call sites pass list(editor, "Paths") or list(editor, "Channels") with y = 40 to reach the second row's menu. The local method goes away, and so does the InputDevice import it alone used. SystemClock and MotionEvent stay imported, because other code in the file probably still uses them; that needs a check before trimming. The brushes test drops its copy and all three of those imports. The list-palette tests switch from longPress to a right-click at y = 4 so that they exercise the mouse path on the header row.

The tests should still show that the right-click opens the row's menu, for example that "Save Path…" appears and that "Duplicate Channel" works from the second row's menu. The up event must carry no buttons, or the click may never complete, and density scaling has to stay in the shared helper.